Icons and some text across the app use a dedicated icon tint color from the palette. It doesn't match the secondary text color used beside them, so icons look off against neighbouring text. This shows in the basket item actions (edit, search, delete), basket header actions, search field, suggestion history, sort rows and the mic button. They should all use the secondary text color so the UI looks consistent.

Right now the basket item row draws its edit pencil, search and trash icons with palette.iconTint. Each is passed as the tint argument to Icon, and they stay at their own sizes of 21dp, 25dp with a 1dp offset, and 20dp. The same iconTint shows up in many other places. The basket header uses it for the unchecked "check all" state and the sort icon. The search field uses it for the back icon and the input text style. It also appears in the suggestion history icons, the sort row when inactive, the mic button, the LansaTec action Svg, and a bold label drawn on an accent pill. The problem is simply which palette color gets picked. I could change the value of iconTint in the palette, but a rename at each call site is more explicit. It also makes every consumer use secondaryText directly, so the icons stay in step with the text that sits beside them.

I'll swap iconTint for secondaryText at each call site and leave sizes, offsets, content descriptions and the accent branches alone. The header's check-all tint still picks the accent color unless allChecked2 is false. Other call sites probably exist in files I haven't touched yet, so I need to search the project for iconTint to catch them. Once nothing reads it, I can decide whether to drop it from the palette. A screenshot test should pin each of these icons to secondaryText in both light and dark themes.